The object holding the navigation graph's composable content, ComposableSingletons_MainNavGraphKt, exposes twelve properties named only by number, lambda_1 through lambda_12. Nothing in a name says which screen it renders (splash, login, home, map, data collection, settings, flow meter details, add read, well details, add level, tract details, add inspection), so every edit to the graph means reading each body to find the right one. The doc comments point back to "lambda_1" and inherit the same problem. I want each property named for its destination, with behaviour and composition keys left exactly as they are.

Each of the twelve properties in ComposableSingletons_MainNavGraphKt is built the same way. It calls composableLambdaInstance with a fixed integer key and tracked = false, then casts the result to Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit> under @Suppress("UNCHECKED_CAST"). The only things that tell them apart are their keys and the screen each body renders, and the names lambda_1 to lambda_12 hide the screen. Several doc comments say "Built the same way as lambda_1", so a reader has to go back to that body to learn what the reference means.

The fix is a rename and nothing more. I read each body, see which destination it draws, and name the property after it. That gives splashContent, loginContent, homeContent, mapContent, dataCollectionContent, settingsContent, flowMeterDetailsContent, addReadContent, wellDetailsContent, addLevelContent, tractDetailsContent and addInspectionContent. The "Content" suffix fits what these values are, the content lambda for a destination, and it avoids clashing with the screen composables, whose names are probably the bare screen names. The comments that cite lambda_1 should cite splashContent instead, so they still point at the right template.

I considered going further, for example replacing the twelve properties with a map keyed by route or with an enum of destinations. The object's existing shape argues against that. Each property is an independent singleton with its own hard-coded key, and the comment on the data-collection entry stresses that keys must stay distinct when destinations are added or reordered. Turning them into a collection would change how they are built and looked up, which goes well beyond the goal. A plain rename leaves the construction, the cast, the tracked flag and the order untouched.

The keys are the thing I must not touch. They run from 1303016198 for splash through 1788436372 for add inspection. Composition identity depends on them, and changing one could break remembered state or recomposition for that screen. So every key value stays with the same body, and only the Kotlin identifier changes. Keeping declaration order the same also keeps the file easy to compare against how it looked before. The mapping from number to screen has to come from reading the bodies, not from guessing by position. A wrong name, such as calling the well-details content "tractDetails", would compile and be quietly misleading.

Next I need to find everything that reads these properties. The nav graph builder probably refers to ComposableSingletons_MainNavGraphKt.lambda_N for each destination, and those references have to be updated in the same step. I'll search the project for "lambda_" together with the object name. If nothing outside this object refers to them, the rename is self-contained. If something does, it has to be updated alongside this file.

For verification, a clean build shows no reference was missed. Beyond that, a navigation test that opens each route and checks that the expected screen appears would confirm each name matches its body. A small test could also assert that the twelve keys are still pairwise distinct, which guards the rule the comment describes when destinations are added later.